The role info screen builds its four network requests (loading role members, deleting the role, removing a member from the manager role, and saving the role's name and icon) with a reactive type and methods whose names are unclear: a type called `k_2` and single-letter calls `b(...)`, `a(...)`, `Schedulers.b()` and `AndroidSchedulers.a()`. This makes the threading hard to read and check. I want these requests written with the standard RxJava 2 names, matching the other screens that are moving the same way. Behaviour must not change: each request runs off the main thread and its result comes back on the main thread.

Each of `loadMembers`, `deleteRole`, `cancelManagerRole` and `saveRoleNameAndIcon` asks `CCApplication.getInstance().getApiService()` for a request. It calls `.b(Schedulers.b()).a(AndroidSchedulers.a())` on the result, stores that in a variable of type `k_2<...>`, and then builds an `HttpCallback` for the response. The imports pull in `e.a.k_2`, `e.a.a0.Schedulers` and `e.a.t.c.AndroidSchedulers`. A reader cannot tell from these names which call picks the worker thread and which picks the delivery thread, or which schedulers are used. That makes it hard to be sure the member list and dialogs are updated on the UI thread.

The activities for vote option details, channel members and new members are being changed in the same way. There, `k_2` becomes `io.reactivex.Observable`, `.b(...)` becomes `subscribeOn(Schedulers.io())` and `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. This file follows the same pattern, so I read `b` as subscribeOn with the io scheduler and `a` as observeOn with the Android main thread. I keep the order of the two calls as it is: subscribeOn first, then observeOn. Flipping it would not change the result, but keeping it keeps the edit mechanical.

Those other screens mostly write `io.reactivex.schedulers.Schedulers.io()` in full inline. This file already imports a class named `Schedulers`, so I just point that import and the `AndroidSchedulers` import at their `io.reactivex` packages. I swap `e.a.k_2` for `io.reactivex.Observable`, which keeps the call sites short and leaves no old imports behind. The generic arguments stay exactly as they are, including the raw `CommonRsp` used for delete and remove. Only the outer type changes. The request arguments stay as they are too. Member loading still asks for page 1 with 9 records. Removal still passes `"" + member.getUid()`.

For this to compile, `getRoleMembers`, `deleteRole`, `removeRoleMember` and `updateRole` on the API service must return `io.reactivex.Observable`. Whatever takes `networkObservable` together with the callback, probably a helper on `CCActivity`, must also accept that type. Both still need a look, and they are probably being changed alongside this. Any other use of `k_2` or the old scheduler classes elsewhere in the project has to move too, or the two types will not mix.

A test should check a few things for each of the four operations. The service call must not run on the main thread. `HttpCallback` success and failure must run on the main thread. The request parameters must be the ones sent today. A build with no remaining reference to the `e.a` packages in this file is a quick first check.